When the stored recovery phrase cannot be read back (for example, the file is missing or cannot be decrypted), the wallet load fails with no notice to the listener. Callers wait forever with no error to show. Also, the encrypted mnemonic file's writer and reader are left open if writing or reading throws partway through. Loading failures should reach the listener, and the file streams should always be closed.

Right now loadWallet reads the encrypted mnemonic with a BufferedReader and only calls reader.close() after the loop finishes. If readLine throws, the reader is never closed. The import path does the same thing with its BufferedWriter: close() is reached only when write and flush succeed. Separately, the subscription's onError handler only clears loadSubscription. Any error from loadWallet, such as the FileNotFoundException thrown when the file is absent, or a failure from Bip44WalletUtils.loadBip44Credentials, goes no further. The listener never hears about it, so whatever UI is waiting probably stays stuck.

I'll wrap both streams in try-with-resources so they close on every path. I'm not adding finally blocks with null checks, because that is more verbose and easier to get wrong. On the writer I'll keep the explicit flush. close would flush anyway, but keeping it does no harm. The StringBuilder has to be declared outside the try block so the credentials call after it can still use it. In onError I'll call listener.error(e), guarded by a null check the same way the listener is probably handled elsewhere. I should confirm that error is already part of the listener interface, since no other file changes with this.

To test: with no mnemonic file, loading should call the listener's error exactly once and leave loadSubscription null. With a file that fails to decrypt or parse, the listener should get that error. With a valid file, the credentials and address should load as before, with no error reported.